Submitting the transfer import form with no plugin boxes ticked makes the import fail with an exception, because the request carries no pluginId values. Also, if the background import fails partway, the "transfer in progress" flag is never cleared. The polling page then waits forever. An empty selection should simply import nothing, and the flag should always be reset when the import thread ends.

Right now the action clears availablyPointKeyList and refills it from request.getParameterValues("pluginId"). When nothing is ticked, that call returns null and Arrays.asList throws on it, which is what the existing comment admits. I'll guard the add with a null check. That leaves the list empty, tabCount becomes 0, and the step list is built with no entries. I'm not substituting an empty array because a single if is clearer.

The worker thread runs each step and then sets TransferFacade.getInstance().operTransferFlag = 0. That reset is the only thing telling the polling page the import is done. Any runtime exception from a step's execute or executeFinally skips it, and the UI hangs. I'll wrap the whole run body in try/finally so the reset always happens and the exception still propagates. Tests should cover a request with no pluginId, which should raise no exception and give an empty list, and a step that throws, after which the flag must be 0.